When a VIP who signed in during an earlier run relaunches the app, they still get ads: the banner and the interstitial appear until something else turns ads off. A saved VIP should start from the launcher with no banner and no full-screen ad, as their membership promises.

restoreUser reads the saved user JSON from preferences and rebuilds the User with Gson, or leaves it null when nobody is signed in. It never touches the ads gate, so after a fresh process AdConfig.adEnabled probably keeps its default. The banner and interstitial code consults that flag, so a returning VIP sees ads even though isVip() is already true. The ad state has to follow the restored session. I set AdConfig.adEnabled to the negation of isVip() right after the user is rebuilt. This way a null user turns ads on and a VIP turns them off. Doing this at restore time is better than having each screen check VIP status, because restore is the one place every start passes through.

Other paths still need a look, probably sign-out or a VIP purchase mid-session. The test saves a VIP, simulates a fresh process and starts the launch intent. It follows LauncherActivity into MainActivity and then checks that bannerView has no children. After the permission result arrives, it checks that AdConfig.fullScreenShown stays 0.